PlayPadSoundA, which plays pad 8's sample, should follow MainActivity's per-pad naming: volume8, pitch8, stepLevel8 indexed by currentPattern, and the pad8 view with padImage8. It still uses the older generic names (volume, pitchTwo, soundVolumeThree by screenNumber, button_three). Its constructor also sets the activity field before calling super, which Java does not accept. Pad 8 should play and highlight correctly again.

Right now the constructor assigns this.activity before super(completion). Java requires the superclass constructor call to come first, so the field assignment has to move after it. In the body, gdxSound8 plays at a level built from soundVolumeThree at screenNumber combined with volume, with pitchTwo as the pitch. When setupGdxMode is 0 it recolors button_three with buttonThreeColor. The sibling tasks (PlayPadSoundB/C/D, PadSound8Task and others) are moving to names that carry the pad number, so this one should match: volume8, stepLevel8.get(currentPattern), pitch8, and R.id.pad8 with padImage8.

I keep the existing structure unchanged: the null check on gdxSound8, pan at 0.0f, and the setupGdxMode == 0 guard. Only the fields it reads change. The comment above the play call still names soundVolumeThree and screenNumber, so it needs a look. The Number cast still needs stepLevel8 to hold an entry at currentPattern. A test should confirm that pad 8 plays with volume8 and pitch8, and highlights pad8 only when setupGdxMode is 0.